The paged-list activity hooks carry misleading names. The method that decides whether row 0 is a "reload" row is called cancelExitTimer, and the same name is reused across the app for unrelated actions such as hiding loading dialogs or restarting the main screen. The names should say what each hook really does, so list handling and subclass overrides can be read and maintained safely.

In DataLoadedHandler, every message branch I touch rebuilds a MergeListAdapter. Each one asks activity.cancelExitTimer() whether to put refreshAdapter first, and then adds the data adapter. That call has nothing to do with a timer. It answers "is there a refresh row?" PagedListActivity.onItemClick relies on the same answer to shift positions by one. The abstract siblings are also misnamed: setupExitTimer decides whether location lookup starts, and scheduleExitTimer returns the layout id. Across many other classes, cancelExitTimer also stands in for hideLoading, showBaseDate, setResultOrRestartMain and the customer-service openers. That is why a plain find-and-replace would be wrong.

I am renaming the three abstract hooks in PagedListActivity to needsLocation, hasRefreshRow and getListLayoutId, and updating every override. Here I switch the branches I touch to hasRefreshRow. Each unrelated caller of cancelExitTimer gets its own descriptive target, and the comments that name the old methods get updated. Behaviour must not change. A test should pin down that with hasRefreshRow true, row 0 is the refresh row and data rows are shifted by one, both when the adapter is built here and in onItemClick.